The conversion record list formats its amounts with a different helper from the one the conversion screen uses for its computed amount. Both the conversion amount (shown with a leading "-") and the running current amount should be formatted the same way, to two decimal places, so the records and the conversion screen agree.

Today the adapter's convert fills each row with a fixed title, the conversion time, "-" plus AppUtils.apiToMoney(conversionAmount), and AppUtils.apiToMoney(currentAmount) in the last column. The record bean carries both amounts as doubles. The conversion screen is moving its computed amount from getTwoDecimal to a shared two-decimal formatter. Leaving this adapter on apiToMoney would keep a second formatting path that may treat the API value differently, for example in scaling or rounding. I switch both columns to the same two-decimal helper rather than keep apiToMoney here, so one function decides how money looks.

The "-" prefix stays outside the formatter, and the doc comment has to name the new helper. Whether apiToMoney has other callers that still need it is something I need to check before touching it. A test should bind a row with a fractional amount and a whole amount and check that both columns show exactly two decimals, with the "-" only on the conversion amount.